The end-of-upload cleanup removes a zip file and temp directory based on a GUID taken straight from the request. A GUID containing parent-directory references or path separators could aim that deletion outside the intended temp area. Cleanup should only run for plain GUIDs.

Right now the cleanup block runs whenever there is more than one entry in k26_aryFilePath, k05_strResumeMode is "1", and k12_strGuid is non-empty. The GUID comes from hmParameter, so it is client-supplied. It is probably joined into the zip and temp-directory paths that get deleted, on both the plain file path and the NTLM branch. Nothing stops a value like "../something" or "a/b" from reaching those paths.

I considered canonicalizing the final path and checking its prefix against the temp root. Because that logic would have to be repeated for the local and NTLM cases, I'll instead extend the guard. It will refuse any GUID containing "..", '/' or '\\', since a real GUID never contains these. A rejected GUID just skips the deletion without raising an error. Other places that use k12_strGuid still need a look.

Tests should check three things. GUIDs containing "..", a forward slash or a backslash leave the files untouched. An ordinary GUID still gets its zip and temp directory deleted. A GUID with a single dot is not rejected.